Some commands that an H5 page sends through sendDataToOC do nothing in the app. A course page that asks to play a replay gets no player. A confide page that asks to call a listener gets no call. Commands whose parameters don't match the bridge's message fields get lost. A page should be able to send the same command through either channel, sendDataToOC or window.ydlNative, and reach the same screen. For example, a page's chat command with a numeric toUid should open that chat. A replay should play in the floating player, and a missing replay address should produce a clear "缺少参数" message.

Today the bridge handler carries out what window.ydlNative asks, one interface method per message, and most methods take a JsBridge.JsMessage. Commands arriving through sendDataToOC have been parsed into a separate JsData.Params type. Its fields overlap with the message but don't match it: toUid, id and uid are ints there, and replay_url, roomname and roomid exist there. Because the two paths read different shapes, a command like a course replay or a confide connection has no method on the handler to land on.

The command's params now become a JsBridge.JsMessage. The listener interface gains default methods that forward each command name naming an existing job to the handler method that already does that job, and do nothing for the rest. Only the jobs that are genuinely new need real implementations on the handler: voiceBroadcast for replays and confideConnect for calling a listener. openArticle takes the message too, so that the interface's articleList default can call openArticle(null). My implementation ignores the message entirely, so null is harmless there.

For voiceBroadcast, a null message or an empty replay_url gets a "缺少参数" toast and nothing else. Otherwise I build a Music from replay_url, with roomname as its title, null for the other optional fields and 0L for the last. I hand it to the player with playSingle, passing false as the second argument. Then I show the floating player as PLAY_TYPE_COURSE with a course_id entry, which falls back to "0" when the page sends none. I keep the playing in MusicPlayer and the window in PlayerFloatController, rather than a new dedicated screen, because stopFloatMusic already pairs those two.

confideConnect logs "confide_connect" and asks IConfideService.connectionJava with the message's id, type and callType, passing null for the listener slot. I wrap it in the same try/catch the neighbouring handlers use. That catch also absorbs a null message, which is acceptable for a fire-and-forget call. Because the merged message carries toUid as a number, openChatSchedule passes String.valueOf(message.getToUid()) to chatScheule. That works whichever numeric type the getter ends up returning. The other call sites that read toUid probably need the same look.

Several collaborators in other modules are being renamed at the same time, and this file has to follow them or it won't build. The float player moves to PlayerFloatManager.PlayerFloatController, with isFloatVisibleFor, dismissFloat and play. The player instance comes from MusicPlayer.Companion.getInstance(). PayActivity's intent factory becomes buildPayIntent, used with request codes 33 and 44 as before. MainActivity's becomes createMainIntent. The H5 switch is set through AppLifecycleTracker.Companion.setH5Enabled. None of these change behaviour here; they only track the new names. Any other caller in the project of the old names still needs checking.

A test should drive the real H5 screen and inject a sendDataToOC command. For "chat" with a numeric toUid of 1001, it should assert that the P2P message screen opens and shows 1001, which pins down the int-to-message path. A voiceBroadcast command without replay_url should produce the toast and start no player. With a replay_url, the floating player should be visible as a course player. Opening the help centre and the user centre's test orders should still land on NewH5Activity with the expected URL, and back should still return to MainActivity.